When there are more timeline posts than fit in one page, deleting one of your own posts can raise an error through the timeline screen's error reporting, even when the post does disappear. The list at that point holds places for posts that are not loaded yet, and that case has no test. I want a test that seeds extra posts so the timeline goes past a page, deletes an own post, and checks that the post is gone and that no error is reported. This guards against a user seeing a spurious error after a normal delete.

The existing tests cover deleting an own post from a short timeline, where every row is loaded. Once anna has more posts than a page, the paged list probably contains placeholders for items not loaded yet, and the delete path may trip over them and send something to the view model's viewModelErrorHandler even though the row is removed. I want a test that reproduces this. It calls driver.callAs three times to post "Note 0" through "Note 2" through the timeline-items endpoint, opens the timeline, and deletes the townHall post using the existing pick helper and the delete option string.

To watch for errors I need the TimelineFragment itself, not only its RecyclerView. The last test in the file already finds it with a local recursive all() over supportFragmentManager and the child fragment managers, then takes the single TimelineFragment. Rather than copy that, I will lift it into a private helper near the other row helpers and have both tests use it. The new test passes home cast to FragmentActivity.

The observer goes on viewModel.viewModelErrorHandler.errors with observeForever, because the test is not a lifecycle owner. If errors is LiveData, it may hand over its current value as soon as the observer is attached, so I clear the collected list straight after subscribing and before the delete. The test then asserts that townHall no longer shows in the list and that the collected errors equal an empty list. Comparing against an empty list, not only checking isEmpty, means a failure prints what was reported. This test does not change app code; it only pins down the behavior.